The Registered Rules page only lets a user register a rule class that already exists in the project, or delete one. Someone who wants a new custom validation rule has to leave the dialog, hand-write a class that implements the runtime's rule interface in the right package, and then come back and register it. The page should let the user create a new rule class directly. They give its full class name and an optional rule name. The class source is then written into the project and the rule shows up registered in the list right away.

Right now the panel has two buttons stacked in a two-row GridLayout: Add, which registers an existing class after checkRule validates it, and Delete. Registered rules are kept in the `rules` HashMap keyed by name, and `fillList` rebuilds the JList and selects an entry. Nothing on the panel can create a class. The user has to write it elsewhere first, which is the gap to close.

Writing a Java source file into the project and prompting for names is IDE-side work. This panel sits in the generic dt.ui layer and only has `theApp`, so I don't want that logic here. DtuMenuManager is already the bridge to the JDeveloper-specific menu manager, so I'll route the request through `DtuMenuManager.getInstance().invokeNewRuleClassDialog(theApp, rules)`. The JDeveloper implementation (JdxMenuManager) delegates to a new dialog class that asks for the class name and rule name. It checks them against the names and class names already in `rules` and against an existing file. It then writes the class and returns a JboValidatorType, or null if the user cancels. The base DtuMenuManager also needs this method, probably returning null, so the generic layer compiles without the IDE; I still need to check how that base class handles similar hooks. The panel guards against a null manager or a null `theApp`. On a non-null result it puts the rule into `rules` under its name and calls `fillList(rule.getName())` so the new entry is selected.

On the layout side, I'll add a New button named "NewRuleButton" using the NEW_BUTTON_STR resource with a mnemonic. The grid grows to three rows, with New above Add and Delete. The name matters because the test finds the button by it.

The test should instantiate JdxMenuManager so a real manager exists and click New on the EDT through invokeLater. It then fills the option pane's first text field with "model.rules.LimitRule" and confirms. After that it should assert that the list holds one entry and that rules/LimitRule.java exists with the right package line and `implements JbiValidator`. Finally, checkRule on the same class under another name should report PREVIOUSRULEERROR, which proves the rule really landed in `rules`. To make that work, RulesPanelTest.findPane has to become public so it can be reused.